The track-info helper classes open and close Radio4977's dialogs by bare numbers (2 and 3) and compare error codes against literal values, so a reader must cross-check the activity to know which dialog is meant. The goal is for these call sites to name the dialogs and codes they refer to, with no change in behaviour.

TrackInfoErrorRunnable calls radio.removeDialog(3) to drop the progress dialog, then fills the trackInfo fields and calls radio.showDialog(2) to open the track info dialog. Radio4977 already defines TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but they are private. That is why these sibling classes hard-code the numbers. If either id ever changes, the literals drift silently. The fix is to make those two constants package-visible and use them here. Copying the values into each helper would bring back the same drift.

The same literals appear in TrackInfoMetadataListener, TrackInfoEmptyRunnable (which also passes 1 in place of Toast.LENGTH_LONG), TrackInfoPlayerListener (codes -3 and -1, which probably correspond to the error constants in RemoteTrackInfoTask), and RadioTest's showDialog/removeDialog calls. All of these should switch over together. Since the values are unchanged, the existing RadioTest track-info assertions should pass as they are. Those tests pin down that the right dialog still opens and is restored.